ResetPasswordActivity refers to its back-arrow drawable, toolbar title string and layout by bare integer literals. That makes it hard to read and easy to break: if resources are added or renumbered, these numbers can silently point at the wrong thing. They should be named resource references.

Right now ResetPasswordActivity passes the raw literal 2131230825 to setHomeAsUpIndicator. It passes 2131886486 to getString for the toolbar title, and getLayoutResId2 returns 2131558447. The same class already uses R.id.toolbar_title, so the named R constants are available here. Hard-coded values only stay correct while the generated R table never changes, and a reader can't tell what they mean. I'm replacing them with R.drawable.ic_arrow_back, R.string.title_reset_pwd and R.layout.activity_reset_password. Runtime behaviour should stay the same, as long as those names resolve to the resources the numbers point to now. I need to check that each one exists and matches.

The same cleanup is going through LoginActivity, MulaahWelcomeActivity and DualInputFormBindingImpl, so this class gets the same treatment. A test only needs to confirm the project compiles and that the reset-password screen still inflates with its back arrow and correct title.